When the timetable response for a section turns out to be malformed partway through parsing, the timetable screen is left with a half-filled set of days. The old data is already wiped and only the days parsed before the error are present, so the pager shows a broken week. Nothing tells the user anything went wrong. A failed parse should leave the previously shown timetable untouched and show the user an error message.

Right now the success branch of TimetableLoader clears view.getTimetables() before it starts walking TimetableFragment.DAYS. Each day's list of ExamSubject goes into the map as soon as it is built, including the empty list for a day the JSON lacks. If getJSONArray or one of the getString calls on a subject throws a JSONException midway, the catch only prints the stack trace. By then the map is already cleared and holds just the earlier days. notifyPagesChanged is never called, so the fragment's state and the pager can drift apart. The comment after the catch says a successful parse always leaves seven entries, but a failed one can leave any count below that.

I'll build every day's list into a local list of lists first, still adding an empty list for missing days so the seven-key guarantee holds. Only after the whole loop finishes do I clear the map and fill it from that local list, then notify. An exception before that point leaves the old timetable intact. Clearing the map inside the catch would be the other obvious fix, but it throws away good data for no gain. Building locally keeps the swap all-or-nothing.

In the catch I'll also show a snackbar on view.getRootView() with R.string.internet_error, which needs the R import. I'm assuming MessageUtils is already imported in this file; that still needs a check. A test should feed a response whose later day has a subject missing "subject_id". It should assert that the map keeps its earlier contents and size and that the snackbar appears. A good response should still produce seven keys.